The ad network adapters report load failures by calling loadFailed with their network id, but every call site wraps a string literal in String.valueOf(...). Layout code does the same with Integer.valueOf on plain int view ids. These wrappers do nothing except add noise and trip static-analysis warnings. They should go, so the code reads plainly and lint output stays useful. Behaviour must not change: the same id strings get reported and the same view ids get set.

In InterstitialCauly, loadFailed is called with String.valueOf("5d0d57c2-11db-4ef1-b6b7-ae0fca302a63") in three places. One is the catch block of the load method. One is onReceiveInterstitialAd when the ad is not chargeable. One is onFailedToReceiveInterstitialAd. String.valueOf on a String literal just returns that string, so the wrapper is redundant. Passing the literal directly gives loadFailed exactly the same argument. The id also stays the same string that the load method returns, so the caller can still match a failure to the network that reported it. I could pull the id into a constant, but the log calls and the return statement already repeat the literal. Doing that would be a larger refactor than this cleanup needs, so I keep it to unwrapping.

The same pattern shows up in the other adapters, including the Adop, Google, Facebook and Dawinclick interstitials and the Google, Dawinclick and Cauly banner views. I apply the same edit in each. In the native template, setId(Integer.valueOf(n)) boxes an int only for it to be unboxed again, so I pass the int directly. The ids 1 to 6 must stay unchanged because the RelativeLayout rules refer to them. There are no edge cases, since no path's logic changes. Any test only needs to confirm that a simulated failure still reports the same id string to loadFailed.